The staging logic in ResultScreen carries needless clutter. Several cases of the stage switch compute a timer value into a one-use local and then copy it into stageTimer on the next line. buildCountLines declares a countText variable that is initialised to null and never used. This noise makes a long switch harder to read and triggers unused-variable warnings. I want these spots tidied so the code states its intent directly, with no change at all to timings, counters or layout.

In the stage-advance switch, cases 2, 5, 8, 11 and 14 each assign an intermediate: quickScoreTime, combo2Time, combo3Time, bonusScoreTime and totalScoreTime. Each local is read exactly once, to set stageTimer, and nothing else in its case touches it. Folding the expression straight into the stageTimer assignment is purely cosmetic. I keep the arithmetic exactly as written, including the odd-looking quickHits / 1 * 50 and basePoints / 100 * 50. Integer division happens before the multiply, so reordering or "simplifying" could change results for values that don't divide evenly. That kind of behaviour change is out of scope here.

In buildCountLines, countText is declared as an Object set to null, and pointsPerHit follows it. From what I can see, countText is never read. I still need to confirm across the whole method that nothing assigns or reads it before I delete it; pointsPerHit stays. I also leave the surrounding counters resets, contentHeight updates and counters[5] = sumSlots() - getScore() untouched. That last one calls getScore() a second time, as it did before.

The same cleanup applies in GraphicFont.getCellHeight, where a metrics temporary is inlined into the return. Other files probably need similar treatment.

Since nothing should change observably, tests should pin the stageTimer values for each stage given known hit counts and scores, including non-multiples of 100 for basePoints and getScore(). They should also pin the returned cell height, so any accidental shift in evaluation is caught.